In the affiliations list, passholder rows for the user's own pass (not a managed guest) do not show the right avatar image. The adapter is given an avatar ID but displays that ID as if it were the image. Also, the row's views seem to be bound to the wrong fields. Each row should show the correct avatar, name, type and expiry date.

In the PASSHOLDER branch, avatarImage comes from findAvatar(guestProfile.avatarId) when there is a managed guest. When there is no guest, or the guest's avatar isn't found, it falls back to the raw avatarId, which is an identifier and not a resolved avatar. I will resolve the fallback with findAvatar(avatarId) too, so both paths give the same kind of value, and update the comment to match. One edge case: if findAvatar cannot find avatarId either, the result is probably null. I need to check how the image-setting code handles that, since avatarImageIsADrawable stays false in this branch.

When the holder is created, the avatar ImageView is passed first, before the name, type and valid-date TextViews. AffiliationViewHolder most likely declares the image last, so the views end up in the wrong fields. I will move the img_avatar_item_affiliation lookup to the last argument, after checking the constructor signature. A test should check that a passholder row with no guest shows the avatar matching avatarId, and that the name and date land in the correct views.